The report screens open with the activity's shared toolbar hidden, so they lack the title bar and up navigation that other player-container screens have. The report flow, including the award detail page, should show that shared toolbar again with a single working back arrow.

Right now `ReportActivity.onCreate` calls super and then sets `toolbar` to `View.GONE`. The comment says each page in `nav_report` draws its own toolbar, because the activity's up arrow sat on top of the award detail's back arrow. That makes the report flow the odd one out among `PlayerContainerActivity` screens. I want it to use the shared toolbar like the rest, so I drop the override and let the base class's toolbar setup stand.

I could keep the override and hide the toolbar only on the award detail destination through a `NavController` listener. But that keeps per-page toolbars and per-destination special cases alive. The report page layouts probably need their own toolbars removed so the two back arrows don't overlap again, and I still need to check that. Without the override, the `Bundle` and `View` imports are unused, so they go.

A test should launch with `is_award` both true and false. Each time it should pin down exactly one visible toolbar and an up arrow that navigates back.